The Robolectric tests for the trash, audios, images, duplicates and media-rule screens each wait for background work through a polling helper that lives on the fake media provider test class. Waiting for asynchronous results has nothing to do with faking media, yet every test suite has to reach into that class to do it. The tests should wait through one shared, general-purpose polling facility, so that any suite can use it and the waits read the same way everywhere.

Right now TrashTest and its sibling suites call FakeMediaProvider.settle with a predicate, such as a toast text matching files_restored_successfully or peekNextStartedActivity returning non-null, to wait until the screen's background work finishes. DuplicateImagesTest even imports settle from FakeMediaProvider.Companion, although that suite is about duplicate images and uses the media fake only for tap. The polling logic is in the wrong place. I am moving it onto a Shell object in the shell package, called as Shell.until { ... }, and switching every call site. In TrashTest that means the restore-toast wait and the wait for the next started activity, plus the new import.

One call site needs care. MediaRulesTest's selectAll calls settle() with no predicate, only to let pending work run. With until, I write that as Shell.until(300) { false }. The predicate never becomes true, so the call just runs out its bound. I am taking the 300 to be a time limit, and I should check that until returns quietly when it runs out rather than failing. I also need to confirm that the default bound of until is long enough for DuplicateImagesTest.nextScreen, which still repeats the wait twice to cover the 8-second delay. Once nothing calls settle any more, I remove it from FakeMediaProvider. The existing assertions stay as they are, and the suites passing unchanged is the check that the waits behave the same.